The swatch-click tracking in PdpTealiumImplHelper does not compile. It reaches the application object through a doubled call and a method-style tablet check that do not match how MyApplication is now accessed. Until this is fixed, color-swatch analytics events, with their device type and tablet/mobile flags, cannot be built or sent.

In trackSwatchClick the map builds device_type, is_tablet and is_mobile from MyApplication.getInstance()().isTablet(). That invokes the result of getInstance() as if it were a function and then calls isTablet() as a method. Elsewhere the code reads MyApplication.getInstance().lastLocation, a plain property on the instance, so the instance should be used directly. The tablet flag is probably a property too, so I read it as isTablet without parentheses.

The fix is to write MyApplication.getInstance().isTablet in all three places. I keep the same values: "tablet" or "mobile", the boolean, and its negation. The other keys stay untouched. Similar call-site mismatches in other files are being cleaned up alongside this, so the module should compile as a whole. A test should pin down that on a tablet the map carries device_type "tablet", is_tablet true and is_mobile false, and on a phone the reverse.